The guard list's pull-to-refresh and load-more handlers call a routine whose name does not describe what it does, and nearby code reads the refresh layout's state through an unclear field. The goal is readable names for both, with no change in behaviour.

Right now `RoomGuardListener` routes both callbacks into `RoomGuardViewC.loadGuardList`. `onRefresh` sets `guardView.rankType` to 1 before the call, and `onLoadMore` passes whatever rankType is current. That routine is really the contribution refresh, so the name misleads anyone tracing the list. I'm renaming it in `RoomGuardViewC` instead of adding a wrapper, because a wrapper would leave two entry points. That means every caller, including these two, has to move to the new name in the same change. Nothing else changes: the rankType assignment stays before the call, and load-more still leaves it alone.

In the same pass, the `TaggedRunnable` checks for tags 22 and 27 compare the refresh layout's state against `RefreshState.Loading` through an oddly named field. I'll switch them to `getState()`, but first I need to confirm it returns exactly that field. A test should check two things. First, that refresh sets rankType to 1 before the refresh runs and load-more does not touch it. Second, that the idle flag still follows the Loading comparison.